When a video chapter also has audio and the user switches the page from video to audio, the video player is not released when the page closes. Closing the page after such a switch should always tear down a video player that was started, so it does not linger or keep holding resources.

Right now onDestroy calls VideoView.videoDestory() only when status equals VIDEO. When videoHasMedia is true the user can toggle to audio, which changes status to MEDIA. If they leave the page in that state, the check fails and the video player that initVideo already set up is never destroyed. The page's current mode is the wrong signal. What matters is whether the player was ever set up. I'll add a videoInited field, set it right after initVideo in the VIDEO branch, and destroy when videoInited is true or status is VIDEO.

I keep the status check alongside the flag rather than replacing it, so the existing case still behaves as before. A fresh destroy-time check is simpler and less fragile than calling videoDestory at every mode switch. NewMediaActivity has the same gap. There, initVideo is skipped for cached data, so the flag must be set only on the non-cache path. A test should enter video, switch to audio, finish the page, and assert videoDestory is called once.